Two methods in GoodsApi have names that repeat the "Goods" prefix: getGoodsPromotion and getGoodsCoupon. The sibling API interfaces use shorter verb-plus-noun names, such as getCoupons and getShopCart. Rename these two to match that style, so callers see one naming convention across the API layer.

GoodsApi declares getGoodsPromotion, which posts commodityId as a String to /commodity/promotion.do and returns GoodsPromotionModel. It also declares getGoodsCoupon, which posts commodityId as a long to /commodity/view/coupon.do and returns GetCouponModel. Because the interface is already about goods, the prefix adds nothing. Other interfaces are being tidied the same way, for example ShopCartApi's getCartList becoming getShopCart and UserService's getCoupons. I'll rename the two methods to getPromotions and getCoupons and leave their endpoints, field names, field types and return types exactly as they are. That keeps the request on the wire unchanged.

The rename breaks every call site, so I have to find each caller of the old names and update it. Users of Retrofit method names, such as mocks or stubs, probably need updating too. Having getCoupons in both GoodsApi and UserService is fine, since they sit on separate interfaces with different parameters. A test should check that both methods still hit the same paths with commodityId and still deserialize into the same models.